The home page binding class (FragmentHomeBV1Binding) exposes two views under names that no longer match the home layout and the code that uses it. The LinearLayout now exposed as `infoBox` needs to be reachable as `clearText`, and the ImageView now exposed as `closeIcon` as `xianshiGongzuo`. Code that refers to the views by those names cannot use the binding as it stands. The binding's public fields and constructor parameters should carry these names. Every other view, and the order in which views are passed in, should stay exactly as it is.

FragmentHomeBV1Binding is an abstract ViewDataBinding. It holds one public final field per view except `cardNote`, and fills them from a long positional constructor. The comment on that constructor warns that a subclass must pass the views in exactly the declared order. It also notes that `localFieldCount` is forwarded unchanged to `super`. Right now the LinearLayout that sits between `tagBox` and `rowTitle` is called `infoBox`. The last ImageView, after `rightBox`, is called `closeIcon`. The need is a naming mismatch: callers and the layout probably expect `clearText` and `xianshiGongzuo`. The name `xianshiGongzuo` is unusual, and what it is meant to say is unclear. I'll keep it exactly as given, because callers will look it up by that name.

I want a pure rename, with no change to the constructor's shape. I'll rename the field, the matching constructor parameter and the assignment in the constructor body for each of the two views. Their types stay LinearLayout and ImageView, and their positions in the parameter list stay the same. This keeps the positional contract the comment describes. Any subclass that calls this constructor keeps compiling and wiring the same views into the same slots. I could add new fields next to the old ones or reorder the parameters. Either choice would break that contract, or leave two names for one view that could drift apart.

The `cardNote` parameter passed between `cardTitle` and `cardSubtitle` is left alone. So are the other fields, the `super` call and the `localFieldCount` handling. Anything that still reads `infoBox` or `closeIcon` from this binding will stop compiling. I still need to search the project for those uses, including the concrete subclass and any fragment code, and switch them to the new names. I also need to check that the layout's view ids match the new field names.

A test should inflate or bind the home fragment layout. It should then assert that `clearText` is a non-null LinearLayout and `xianshiGongzuo` is a non-null ImageView. It should also check that neighbouring views such as `tagBox`, `rowTitle` and `rightBox` still resolve to the same views as before. That catches any accidental shift in the positional order.